The GenderVipViewModel still calls a few helpers in the old free-function style: `execute(observable)`, `getPriceInPeriod(product)` and `getPeriod(period)`. Related view models already use the receiver (extension) forms. This file should use the same forms so that it compiles against the reworked helpers and reads like its neighbours, with behaviour left unchanged.

In the init block, the popup-shown report is wrapped as `execute(mApi.flatMap { it.callPopupShown(10) })`. The product title is built with `getPriceInPeriod(it)`, and `getPeriodText` calls `getPeriod(period)`. Other classes, such as CoinsPromoPopupVM, BasePurchaseVipItemViewModel, PurchaseDialog and PurchaseVipViewModel, now call these helpers as receivers (`.execute()`, `period.getPeriod()`). This file probably no longer compiles, or at least stands out, until it follows suit. I'm switching to `mApi.flatMap { … }.execute()`, `it.getPriceInPeriod()` and `period.getPeriod()`.

This is a purely mechanical change. The `mPopupShownSubscriber` assignment stays, so `disposeSubscribers` can still cancel the report. The title's two-step update also stays the same: first from the matched product's own price in `doOnNext`, then overwritten by the store-corrected price. `getPeriodText` shadows its parameter with `val period = period.getPeriod()`. That is legal Kotlin and resolves to the Int parameter on the right-hand side, so I keep it. I still need to check that the extension versions take the same receiver types (Int, the product type, Observable) and return the same Pair shape. A test should pin down that the period text and price title are identical for a given product.